In the hobby group member list, rows belonging to other members are sometimes treated as the current user's own row. Those members then show 退出 instead of nothing, or lose their 踢出 button in manage mode. Only the row whose member id is exactly the logged-in user's id should get the self treatment.

Right now the adapter decides whether a row is the current user's by checking whether CurrentData.getDataStore().getMember().getId() contains child.getUserId(). That is a substring test. Any member whose userId happens to appear inside my id matches too. For example, a short id like "12" matches my id "3125". In manage mode such rows hide the kick button, so I can't remove those members. Outside manage mode those rows show 退出, which is wrong. An empty userId would also match everything.

The fix is to use equals in both branches, so the self check is exact identity. I keep the isLoggedIn guard in front. If child.getUserId() is null, equals simply returns false rather than the exception contains would throw, which is probably the better behaviour. A test should cover a member whose id is a substring of the user's id and check that the row still gets 踢出 in manage mode and no 退出 outside it. It should also check that the user's own row keeps its current handling.